Syncing project configs from the server goes wrong when a page holds more than one config: after the download only the last config in the page is left stored, and the others are deleted. The wanted outcome is that every config in the page is kept and only stored configs absent from the page are removed, so devices do not silently lose valid project configuration.

In the ProjectConfig branch, the page is first written with createOrUpdateAllFromJson. Then, for each item, a fresh query is built with notEqualTo on that item's tsync_id, and its results are deleted at once. Each pass therefore removes everything but the current item, including the configs that earlier items in the same page just wrote. After the loop only the last item survives. The comment even admits that only the item's own config remains, which holds only for a one-item page.

I will build a single RealmQuery before the loop and add one notEqualTo condition per item. I am relying on chained conditions combining as AND, which I still need to confirm for this Realm version. I then run findAll and delete once after the loop, so only configs matching none of the page's tsync_ids go. An empty page needs a guard: a query with no conditions matches every config and would wipe them all, so I delete only when jsonArray.length() is greater than 0. A missing tsync_id still throws from getString and fails the whole page through databaseFailure, and I update the comment to say so. A test should check three things: a multi-item page keeps all its configs, stale configs are removed, and an empty page leaves stored configs untouched.